Several list adapters that mix ad rows with normal rows use the bare numbers 1 and 2 as view types. Each class repeats them and they are easy to mistype. The item types should be named in one place per entity, so every adapter uses the same meaning for "normal" and "ad".

TenderOneAdapter1 has a MultiTypeDelegate whose getItemType returns 2 when ListBean.getAD() is true and 1 otherwise. It then registers type 1 to item_home_tender1 and type 2 to item_list_ad1. In convert it tests getItemViewType() == 2 to bind the ad image. The same literals appear in TenderOneAdapter, TenderOneAdapter2, BuiltFollowAdapter, BidWinFollowAdapter, PPPListAdapter and others. Nothing ties the 2 in convert to the 2 in getItemType, so a change in one spot can quietly send an ad row down the normal branch or bind views that don't exist. I'd rather refer to NORMAL and AD constants on BiddingProcurementEntity.ListBean. A shared adapter-level constant is the other option, but the type follows from the entity's getAD() flag, and other entities (AchievementListEntity.ListBean, BidWinNewListEntity) get their own pair the same way.

The constants must keep the values 1 and 2 so the registered layouts still match. That lives in the entity classes, and I'll check it there. Behavior should stay the same: a test should assert that an ad entry still resolves to item_list_ad1 and a normal one to item_home_tender1.